The Kutir verse model exposes misspelled accessors, getDescrition_am and getMetsi_1d. They do not match the database columns they carry, description_am and chapters_id. Rename them to match the columns so callers in the search list, reader and database helper read clearly and stay easier to maintain.

Kutir holds a verse's number, its text and its chapter id, but the field and accessor names are descrition_am and metsi_1d. The DatabaseHelper comment already says columns 3 and 5 are description_am and chapters_id, so the model's names drift from the schema for no clear reason. I am renaming the fields, getters and setters to description_am and chapters_id and updating every caller. That means the SearchActivity adapter, where getChapters_id is still passed to Integer.parseInt for getChapterById, and the comment there naming the old getter. It also means the DatabaseHelper setters, the Main2Activity header rows that set "--", and the DatabaseHelperTest assertions.

Behaviour should not change. One thing I notice: the header rows carry "--" as the chapter id. If such a row ever reached SearchActivity, parseInt would still throw. The rename neither causes nor fixes that. I am keeping the old accessors out instead of leaving deprecated aliases, so the compiler catches any caller I missed. The existing tests, moved to getDescription_am, should still pass.